The protobuf message cache is written against the unclear type com.google.protobuf.l0 and its method l(), so readers can't tell what it stores or how it serializes. It should work with standard MessageLite messages, staying consistent with the event sender wiring.

ProtoMessageCache extends CacheEntryWriter parameterized on com.google.protobuf.l0. It overrides keyOf to return the message's simple class name and serialize to return message.l(). Neither name says what it does, and the same l0 type runs through EventSenderModule, the Dagger factory and SdkContextProvider. I want MessageLite as the type argument and toByteArray() as the serialization, since that is the public protobuf API every generated message offers.

The hook names also need to match CacheEntryWriter. I'm overriding keyFor and bytesFor instead of keyOf and serialize, so I need to check that the base class declares exactly those abstract methods. Otherwise the @Override annotations won't compile. The other users have to switch to MessageLite in the same change: EventSenderModule's sink providers, EventSenderCacheFactory, and SdkContextProvider.getMessage. Key derivation by simple class name stays as it is. A test should cache a known message and check two things: the stored bytes equal its toByteArray() output, and the key is its simple class name.